In the notification settings list, each row shows the wrong text for the app. The icon and check state are right, but the name comes from the `label` field instead of `name`. Rows should show the app's proper name so users can tell which app they are allowing or blocking.

In `getView`, `SettingAdapter` inflates `layout_notifi_setting_item` and fills it from the `FileInfo` at that position. It sets `notifi_setting_icon` from `info.icon`, sets `notifi_setting_name` from `info.label`, and picks `check_p` or `check_n` from `isnotifiWhiteList` for the check image. The text is the only thing that is off. `FileInfo` has both `label` and `name`, and the row should show `name`. The fix is to bind `info.name` to the name view. Swapping the value at the point of binding is the smallest change and leaves the model alone. Reworking which field holds what inside `FileInfo` would affect other code that reads it.

I still need to check where `name` is filled in for these items, so a null or empty value doesn't turn into a blank row. The click handling uses the tag set on `check` and does not depend on the text. A test should inflate a row for a `FileInfo` whose `name` and `label` differ and assert that the text view shows `name`. It should also confirm the check drawable still follows `isnotifiWhiteList`.